The drawing palette sometimes comes up with no drawing buffer. This happens when the view has not yet been measured at the moment its surface is created, because the measured size is zero then. Later drawing and size callbacks then find nothing to render into. The buffer should be set up once a real size is known, so the palette always draws after it appears.

Right now surfaceCreated reads getMeasuredWidth and getMeasuredHeight. It allocates the ARGB_8888 buffer and its bufferCanvas only if both are positive and no buffer exists yet, and then it calls redraw unconditionally. If the surface is created before layout has measured the view, both sizes are zero. The buffer stays null and redraw runs against a missing bitmap. Nothing later retries the allocation. surfaceChanged only forwards to sizeCallback when bufferWidth and bufferHeight are positive, and those are still zero.

surfaceChanged receives the real width and height from the holder, so that is where I add the fallback. If buffer is still null and both values are positive, I record them in bufferWidth and bufferHeight, create the bitmap and canvas, and redraw. The existing positive-size check then fires sizeCallback as it should. I don't reallocate on later size changes. The comment says the buffer is made only once and later sizes keep the bitmap, so the null check preserves that. In surfaceCreated I guard redraw with a buffer null check. A test should create the surface with zero measured size, then call surfaceChanged with a nonzero size, and confirm a buffer of that size exists, redraw ran, and the callback fired.